In the paged horizontal scroll view, the fling handler's last two parameters are named `x` and `y`. They read like positions, but they are velocities, so the page-change logic is easy to misread. Rename them so the code states plainly that a velocity is being compared against the trigger limit.

The `onFling` override in the gesture listener takes the horizontal and vertical fling velocities, but calls them `x` and `y`. The body uses `x` two ways. It compares `Math.abs(x)` against `limitX`, which is computed from `FLING_TRIGGER`, 0.39, 160 and the display density. It then checks the sign of `x` to choose between `basePageIndex - 1` and `basePageIndex + 1`. The comments already say "positive velocity", yet the name suggests a coordinate. I will rename the parameters to `velocityX` and `velocityY`, matching the usual naming for this callback, and update every use of `x` in the body.

I keep the logic unchanged. The threshold, the sign convention and the one-page step from `basePageIndex` stay exactly as they are. `y` appears unused in the part of the body I can see, but I still need to scan the rest of the method to be sure no use is left under the old name. Because this is a pure rename, no behavioural test is needed. Existing fling tests, if the project has any, should pass unchanged.